Two tests in the guide HTML parser test class use one-letter local names that make them harder to read. In the inline-formula test, the formula item for "Gain" is held in `g`. In the test about repeated formulas and text in a paragraph, the inline-formula span markup is held in `f`, which is easy to confuse with the `$f$` LaTeX that appears nearby. I want these locals to have descriptive names so the assertions read clearly and reviewers don't mix them up with the LaTeX strings. Test behaviour must not change.

In the inline-formula test, the second part of the first paragraph is cast to `FormulaGuideItem` and stored as `g`. The test then checks its latex "$G$", its inline flag, and its pre-rendered image path under `AppPaths.FORMULA_CACHE_DIR`. Further down, `g.getId()` helps build the expected list of queued renders. In `aFormulaOrTextRepeatedInAParagraphKeepsEachCopy`, `f` holds the `<span data-type="Inlineformula">$R$</span>` markup, which is joined twice into the paragraph HTML passed to `parser.parseHtml`.

The trouble is naming only. `g` sits right beside the latex "$G$". `f` sits in a file where "$f$" is also a formula being asserted. A reader can easily think the variable is the formula text itself. I'll rename `g` to `gain`, since that's the word the formula follows in the parsed text. I'll rename `f` to `formula`, since it's the reusable formula span.

I considered inlining the cast at each use instead of keeping a local. That would repeat `((FormulaGuideItem) parts.get(1).getGuideItem())` four times and make the lines longer, so a clearer local name is better. I'm also leaving the other inline casts in the `found` list alone. They're each cast twice, once in an earlier assertion and once in the list, and changing them is beyond the renaming I'm doing.

Every use of each variable has to be renamed: the three assertions on `gain`, the `getId()` call inside `List.of`, and both concatenations of `formula`. Nothing outside these two methods refers to the names, so no other file changes. The test assertions, expected values and the parser input string stay exactly as they are, so both tests should pass just as before.